In the event chat screen, anything typed into the comment box while a sent comment is still being confirmed gets wiped when the confirmation arrives. Separately, a failed request whose error has no message crashes the screen instead of showing a toast.

When the success response for a sent comment arrives, the handler adds mSaveData to mList, refreshes the list, scrolls rvChat to the end and then calls setText("") on edtComments. By then the user may have started typing the next comment, and that text is erased. The box is probably already cleared when the send is triggered. I need to confirm that in the click handler before I drop this second clear, or sent text would stay in the box. Clearing only once, at send time, is better than clearing on the response, which is too late. Because the class is a TextWatcher, I should also check that nothing relies on this late clear firing the watcher.

In the failure branch, case 1 uses t!!.message!!, which throws whenever the throwable or its message is null. I'll fall back to t.toString() when the message is missing, so a toast always appears. If t itself is null, the toast text becomes "null", which is not helpful but does not crash. A test should cover a throwable with a null message and a comment typed during a pending send.